The schema types SecurityType, VOMembershipType and SelectedXGroupType find their class loader through helper classes with dollar-sign names (SecurityType$1 and similar) and a field named after the whole package path. These names are hard to read, search for and maintain. Give the helpers plain, descriptive names without changing how the types resolve.

Today the static type field in SecurityType checks whether SecurityType$1.class$org_zenvirix_services_atomic_types_SecurityType is null. If it is, the field is filled by calling SecurityType$1.class$ with the fully qualified interface name, which wraps Class.forName. The class loader of that Class is then passed to XmlBeans.typeSystemForClassLoader, and "securitytype4d80type" is resolved. The logic is fine. The problem is the naming: a class called SecurityType$1 looks like a nested or anonymous class of the interface, and the long field name and the method name class$ are unclear.

I'll rename each helper to a plain package-private class, SecurityTypeClasses, with a field securityTypeClass and a method forName. I'll do the same for VOMembershipType and SelectedXGroupType so the three stay consistent. I'll keep the lazy null check, the cached field, the class name string, the type-system name and the resolveHandle argument exactly as they are. Every reference in the three interfaces has to move to the new names together, and the old helpers have to go so no stale copies stay behind. A test should check that SecurityType.type resolves to a non-null SchemaType, and the same for the other two types.